In the grabbed red packet record list, a failed load-more request skips that page, so the next scroll asks for the page after it and records go missing. Also, a first-page response that arrives after the screen is gone can crash it. Both should be handled.

The fragment keeps a `page` counter that is probably incremented before a load-more request is sent. In `onFail`, the code only dismisses the loading dialog and finishes refresh and load-more on `smartRefreshLayout`. It never restores `page`, so after one failure the counter stays ahead and the skipped page is never fetched. The fix is to step `page` back by one in `onFail`, but only when it is above 1. A failed first page already sits at 1, and going lower would produce an invalid request. I still need to check that every caller increments before requesting, because otherwise the decrement would go one too far.

In `dealData`, when `page == 1` the code casts `getActivity()` to `RedPacketRecordAct` and calls `dealData` on it. If the fragment has been detached when the callback arrives, `getActivity()` is null and this throws. I'll guard only that call, so the list still clears as before. A test should check that a load-more failure followed by a retry requests the same page, and that a first-page success after detach does not crash.